The app sends no AppsFlyer attribution or events. When an install comes from a partner campaign, the partner values in the conversion data (WMID, BTAG, TDPEH, the campaign name and the user's state) are dropped, and so is any deep link the campaign carries. Registration, login, deposits and bets are not reported to AppsFlyer either. The app should keep that campaign data across restarts so it can reach registration and the trackers. It should also keep the signed-in user's currency and state for the event tracking.

Prefs today is a thin wrapper over the "betdroid_prefs" SharedPreferences, with getters and setters that take a Context, such as setRtcState. Nothing in it holds attribution or the last user's region, so the AppsFlyer tracker I am writing has nowhere to put what it learns in onConversionDataSuccess. The stadium-state check in SingleInitConfig has no state code to compare against either.

I will store the last user's currency and state code as two plain strings, written together in one edit by setLastUser, with getters that return null when unset. The campaign payload is a small string map, so I serialize it to JSON with Gson rather than spreading keys across prefs. If nothing is stored, getCampaignPayload returns an empty HashMap, which spares callers a null check. The registration payload is a plain string defaulting to "", along with an "ignored" flag.

The tracker runs from SDK callbacks that have no Context in hand, so the campaign and registration accessors use BetdroidApplication.instance() instead of a Context parameter. The last-user methods keep the Context style because callers like SingleInitConfig already have one. One thing to watch is that the Gson round-trip assumes values are strings, so the tracker must stringify whatever the SDK hands over before storing it. The Robolectric test should pin that a Non-organic "campaign" value split on "@@@" yields WMID, BTAG, TDPEH, the media source as CAMPAIGNNAME, and stateCode from the last user. It should also check that the registration payload becomes "wm=W123" and that the deep link comes out as "betdroid://sports/football".